PrimaryBannerLoader and the other request loaders in app.api import Volley types and the crash reporter through unclearly named packages such as b3 and nc.g_2. Failures are logged through an opaque g_2.a().d(...) call. Readers cannot tell what this does, and the code cannot be checked against the real library APIs. The loaders should use the standard Volley classes and Firebase Crashlytics directly. Existing error handling and callback behaviour should stay exactly as it is.

Right now PrimaryBannerLoader takes DefaultRetryPolicy, RequestQueue, Response and VolleyError from b3, and ResponseListener from callback. It reports problems through g_2.a().d(...) in two places. The first is onErrorResponse, which wraps lastRequest plus error.toString() in a new Exception. The second is the parse catch block, which wraps lastRequest plus the raw response. Nothing in those names says what they are. I want the imports to point at com.android.volley and at the listener interface under app.listener. Each g_2 call becomes FirebaseCrashlytics.getInstance().recordException(...), carrying the same Exception message.

I could keep a thin wrapper class named after g_2 so the call sites stay put. That would only hide the real dependency again, so I am calling Crashlytics directly. The listener.onResult("ERROR", ...) calls and their message strings, the DEBUG logging and the order of statements all stay as they are. This is a pure dependency change. The same edit applies to the sibling loaders (FundHistoryLoader, ProviderTransactionLoader, AccountHistoryLoader, SecondaryBannerLoader, UserProfileLoader). UserProfileLoader also moves from yd.o_2 to Gson's JsonObject. The build configuration probably needs a look to confirm that the Volley, Crashlytics and Gson dependencies are declared. A test should confirm that a VolleyError still produces onResult("ERROR", AppConstants.DEFAULT_ERROR_MESSAGE). It should also check that malformed JSON still yields "Something wrong happening!!", with recordException receiving a message prefixed by lastRequest.